The loyalty programme screens already cover the happy path: entering a card number and seeing it kept when the screen is opened again. Nothing checks the opposite case, where the number does not fit the chosen programme. If that check broke, users could store a card number the programme cannot use, or lose their input without being told why. I want a test for that case. After tapping save with such a number, the card number field shows the programme's card number error message, the details screen stays open, and no confirmation toast appears.

The test class already logs in the demo account, opens the loyalty programmes activity, and checks that "7081412345678901" is kept after a save. That tells me the number is valid for some programme. The validation itself, which keeps the details screen open and puts an error on the card number field, probably already exists in the details fragment, so this work is about covering it rather than building it. Before relying on that, I still need to check that the save handler really validates against the chosen programme and sets the error on the TextInputLayout, not on the EditText.

The new test reuses the same login and the open helper. It taps the first child of bonus_cards_list, waits, fills in first name, last name and the same sixteen-digit number, taps loyalty_program_details_save_button and waits again. I am assuming the first list entry is a programme whose format rejects that number. This depends on the demo data, so I need to confirm the order of the list. If that entry accepted the number, the test would fail for the wrong reason. Filling in both names matters: it means the only thing that can fail is the number, so the error I check for comes from the card number rule and not from a missing name.

The test should check three things. First, the error on loyalty_card_number_layout equals the LoyaltyProgram_CardNumber_Error string. I wrap it in String.valueOf so that a null error gives a clear mismatch. Second, the fragment in R.id.holder is still a LoyaltyProgramDetailsFragment, which shows we did not go back to the list. Third, ShadowToast reports no latest toast, which shows no success message was shown. This needs new imports for assertNull, TextInputLayout and the details fragment. Together these checks catch both mistakes: saving a number that does not fit the programme, and rejecting it without telling the user.